After the example's main flow finishes, the process exits at once. If a user has just clicked a dialog button, its request or the follow-up box with the answer gets killed mid-way. The program should only exit once that pending work is finished and no windows are showing.

Right now main waits on the done CountDownLatch and then calls System.exit(0) straight away. The latch only says the main sequence finished. A dialog button's action may still be running on the event dispatch thread: it sends its request, then pops up a box with the answer. Exiting at that moment cuts the request short or closes the answer box before anyone sees it. Waiting on the latch alone can't cover this, because that work is queued on the event thread, not tracked by the latch.

So before exiting I'll drain the event queue with SwingUtilities.invokeAndWait on an empty runnable. Then I'll sleep 200 ms and repeat as long as any Window.getWindows() entry isShowing. Looping covers the case where handling one event opens a new dialog. Hidden but undisposed windows don't count, so they can't block exit. A test should check that a pending answer dialog stays up until it is dismissed, and that the process still ends afterward.